The app still refers to its application class by the old "Simon" name, while the rest of the codebase is moving to the Galmefen naming. The push notification receiver should follow that rename so the project builds and keeps dropping new-song pushes unless the app is backgrounded.

PianoPushNotificationReceiver imports SimonApplication and calls SimonApplication.getInstance().isOnBackground() in its gate. That gate returns early unless new-song notifications are enabled in GalmefenSettings and the app is in the background. The application class is being introduced as GalmefenApplication in com.callavex.piano, and other callers such as the logging class and ReportBuilder are switching to it too. So this receiver has to point at the new class, or it breaks once the old one is gone. I only change the import and that one reference. The condition keeps its shape, so push behaviour stays the same.

Other files still need a look for leftover SimonApplication references. A test should pin down the gate. With notifications disabled or the app in the foreground, nothing is posted. With notifications enabled and the app backgrounded, a notification reaches the NotificationManager.